The "Wróć" back button on the extra screens, like the lesson screens' buttons, gets its label from the dialog text content. That content is meant for dialog text, not button labels. Buttons should use the same plain fixed-label content as the rest of the UI, so they look and translate consistently.

Right now the back button in ExtraScreens builds its label with new DialogTextContent(GameUtils.translate("Wróć"), 1). The button call passes that to J.q1_2.j through U.f.b. The lesson screen does the same for "Wstecz", "Rozwiązanie", "Dalej"/"Zakończ", "Lista lekcji" and the lesson title. FixedContent in app.chess.ui2 already covers a plain text label and imports GameUtils, so it probably translates the string itself. That is why I pass the raw "Wróć" to it. I still need to confirm in its rendering code that it translates.

FixedContent and its constructors are package-private today. ExtraScreens sits outside app.chess.ui2, so the class and constructors have to become public. I use the qualified name app.chess.ui2.FixedContent at the call site. Once this is done, DialogTextContent is no longer used in this file, so its import goes. The group key 1094718013 and the other button arguments stay the same. A test should check that the back button still shows the translated "Wróć" label and still runs the back action.